The SAMAAT loan detail screen has fallen out of step with the shared loan info row component. Other loan screens already use its current parameters for the title, the copy icon and copied text, the leading icon, and value styling. This screen still uses the old names, including a separate bold flag. It needs to build again and keep looking and behaving as it does now: the copyable request number, the bank logo, left-to-right dates, and bold, colored status and target-facility values. Its preview should use shared sample data instead of a long hand-built object.

SamaatDetailContent draws two bordered groups of LoanInfoBox rows. It passes the label resource as `name`. The request number row uses `showCopyIcon` and `copyValue`, with the request number as the copied value. The bank row gets its logo through `imageRes`, resolved from `logoKey.getResourceId()`. The status and target-facility rows set `isBold = true`. Other rows pass `valueColor` (statusColor, colorDebt) and `valueStyle`: the date rows, and the deadline row that may hold the loan_none text, use a TextStyle with `fonts` and `TextDirection.Ltr`.

The problem is that LoanInfoBox has been moved to one signature. The installment screens now call it with `titleRes`, `showIcon` and `copyText`, and they no longer pass `subValue`, `isEditable` or `isLtr`. This screen's parameter names no longer match, so the file probably fails to compile until every call site uses the new names. The change is a rename: `name` becomes `titleRes`, `showCopyIcon` becomes `showIcon`, `copyValue` becomes `copyText`, and `imageRes` becomes `iconRes`. The request number stays the copied text, so what the user copies does not change.

The bold flag needs more thought. I could ask for an `isBold`-style parameter to come back on the component, but the shared component now seems to steer all value styling through `valueStyle`, and the other screens have dropped their extra flags. So I pass `valueStyle = TextStyle(fontWeight = FontWeight.Bold)` on the status and target-facility rows and import FontWeight. That keeps one styling path. The status row still passes `valueColor = statusColor` next to the style, so its color should still apply. One edge case still needs a look: these bold styles do not set `fontFamily = fonts`, unlike the date rows. If LoanInfoBox replaces its default style with `valueStyle` instead of merging the two, these two values could render in a different font. I want to check how the component combines them before I settle on this. If it replaces the style, I add `fonts` to the bold styles too.

The preview currently builds a full InquirySamaatDto by hand. It fills in amounts, dates, status, bank and branch with Persian sample strings. Keeping that literal alive means updating it every time the DTO changes, and other previews are probably drifting the same way. I switch it to the shared sample builder, `InquirySamaatDto.Test_To_Show()`. The name is odd, but it is what the DTO side offers. I still need to confirm that it fills in the fields this screen reads, such as `bank.logoKey`, `targetFacility` and `status`, so the preview does not crash or show empty rows. The wildcard dto.loan import still covers the DTO.

Nothing outside this file should need to change for this screen. The other loan screens are being moved to the same signature in parallel, and the data used to format the values stays as it is.

For verification, the key check is that the module compiles against the current LoanInfoBox. The preview should then render with the shared sample data. A UI test should confirm four things: the request number row shows an icon and copies `samaat.requestNumber`; the bank row shows the resolved logo; the status and target-facility values are bold, with status still in `statusColor` and the penalty still in `colorDebt`; and the date and deadline values keep their left-to-right direction in an RTL layout.